The model dialog does not work as it stands. Every string, colour, drawable, layout, id and style it uses comes through a `Site` holder rather than the module's own generated resource class. As a result, the dialog probably either fails to build or resolves to the wrong resources. The call that gives the root background a partial alpha also uses a helper that does not fit. The dialog must again inflate its own layout, pick up its configured fonts and colours, and route button clicks to the listener. Apps that show it depend on all three.

Today `ModelDialog` looks up every resource through `Site`: `Site.string.message_font` and `Site.string.title_font` in `loadFonts`, and the `Site.color.dialog_*` and `Site.color.default_*` entries in `applyColors`. The two rounded drawables come from there too, as do the subscription description strings, the `dialog_model` layout, every view id in `bindViews`, the `model_dialog` style in `onCreate`, and the three button ids that `onClick` compares against. I can't see that `Site` is this module's generated resource class. The layout, ids and values the dialog needs live in the module's own `R`. So the references probably don't resolve, or they point at ids that don't match the inflated views. Either way the dialog can't be trusted to bind or style itself.

The fix is to point every one of these references at `R`, keeping the same resource names. I considered keeping `Site` and making it forward to `R`, but that adds a layer with no behaviour of its own. Android resource ids are meant to be read straight from the generated class. A full swap also avoids a mix where some lookups go one way and some the other. The mismatch would be worst in `onClick`: if `v.getId()` is compared against an id that differs from what `findViewById` used, no branch matches and the listener is silently never called.

In `bindViews` the root background is built from `dialog_body_background` with an alpha of 102. That call currently goes through `BottomSheetBehavior.valueOf(color, 102)`. The intent is clearly to apply an alpha component to a colour, so I'm switching it to `BottomSheetBehavior.setAlphaComponent(color, 102)`, which states that intent. It's unclear why an alpha helper is reached through a class with that name. I still need to check that the method exists there with an (int, int) signature and returns the colour with the alpha replaced.

The behaviour should otherwise stay as it is. In `applyColors`, a colour equal to `android.R.color.transparent` still counts as not configured. In that case title and message fall back to `default_title_text` and `default_message_text`, and the button text and both rounded backgrounds keep the layout's look. The body background still gets alpha 220. The `GradientDrawable` casts still assume the drawables' current state is a gradient. That stays the case as long as `bg_dialog_body` and `bg_dialog_button` in `R` are shape drawables, and I need to confirm that. `getActivity().getColor` still needs API 23 or later. The subscription branch still matches its tag case-insensitively.

Other files probably reference `Site` the same way and need the same treatment, so I'll search the project for remaining uses. Every resource named here must exist under `R` with the same type and name: the strings, colours, drawables, ids, layout and style. If one is missing, the build will say so, which is better than a wrong id at runtime. Listeners get `v.getId()` back in `onButtonClick`, so callers that compare that value must also compare against `R.id.*`.

Tests should pin down the following:
- Showing the dialog inflates `dialog_model` and finds all the bound views.
- Tapping the main, left and right buttons calls the listener with the right id and with null, `staticLeftText` and `staticRightText` respectively.
- A configured title colour is applied, and a transparent one falls back to the default.
- The root background colour carries alpha 102.
- With the "subscription" tag, the title and the side buttons get the description strings from resources.